The study plan wizard's schedule step is out of step with the reworked wizard. The reminder and summary steps now use the shared wizard step frame with left and right buttons, but the schedule step still speaks the old interface. It also still expects the old date-field and message types instead of plain dates and string-resource error ids. In edit mode it hides the whole step, so users cannot see or change their schedule. The step should keep its content visible in edit mode and hide only the navigation buttons. Back should close the wizard, next should go to the reminder step, and date errors should show as readable text.

Right now the schedule screen hands StudyPlanWizardStep an `enabled` flag, a `showContent` flag, `nextEnabled`, and `onBack`/`onNext` bound to function references on the UI state. Both `enabled` and `showContent` are tied to `!uiState.editMode`, so in edit mode the step greys out and its body disappears. The reminder and summary screens are moving to the frame's new vocabulary: `showLeftButton`, `showRightButton`, `rightButtonEnabled`, `onLeftButtonClick` and `onRightButtonClick`. The UI state now gets built by the use case's `invoke`, and its schedule callbacks are probably exposed as lambda properties rather than methods. So this screen no longer lines up and probably does not build. The cause is the shared rework, not anything local to the schedule logic.

For the buttons I follow what the reminder screen does. Both buttons are hidden when `editMode` is true. The right button's enabled state comes from `nextEnabled`. Next calls `onNavigateToStep(StudyPlanWizardStepType.REMINDER)`, the same navigation path the summary's left button uses. Back calls `onCloseWizardClick`, because schedule is the first step in normal mode and there is no earlier step to go back to. With the frame's content no longer hidden, the schedule fields stay visible in edit mode. That is the behaviour change users will notice. I reword the comment above the call so it says the buttons are hidden and still wired, and where back and next lead.

The content callbacks switch to the state's properties: `scheduleSwitchCheckedChanged`, `scheduleDaysChanged`, `onScheduleStartDateClick`, `onScheduleEndDateClick` and `scheduleAllowSplitChaptersClick`. The use case keeps its summary counters as `Int?`, and the estimate here is probably nullable in the same way. `WizardStepContent` wants a plain count, so I pass `estimate ?: 0` and show zero until a value exists.

The date flows now carry `LocalDate?`, and the errors carry `Int?` string-resource ids instead of `UiMessage?`. `DateClickableTextField` already takes a `localDateFlow`, so the date parameters only need their types changed. For errors, the field probably wants a `StateFlow<String?>` of display text. I could resolve the strings in the view model, but that would pull a Context and the current locale into non-UI code. I could also `map` and `stateIn` the flow, but that needs a coroutine scope inside the composable. Instead I add a small private composable extension. It collects the id with `collectAsStateWithLifecycle`, resolves it with `stringResource` when it is non-null, and pushes the text into a remembered `MutableStateFlow`. This keeps the text in step with configuration changes, and it stays null when there is no error. Writing `value` during composition is a little unusual. It works here because the flow is remembered per call site and only mirrors state that composition already read.

Some things stay as they are. `uiState.loadSchedule()` still runs on every recomposition, and its comment stays. The split-chapters row and the layout of the two date fields do not change. The day summary in the reminder screen moves to `toUiString`, but that belongs to the reminder screen, so nothing in this file needs to follow it. I still need to check the new `StudyPlanWizardStep` signature to confirm its defaults for anything I leave out, such as the right button text.

A test should pin down four things. In edit mode, both navigation buttons are absent and the schedule controls remain shown and interactive. Outside edit mode, the right button follows `nextEnabled`, tapping it requests `StudyPlanWizardStepType.REMINDER`, and tapping the left button closes the wizard. A non-null error id on the start or end date flow appears as the matching string under that field, and clearing the id removes the text. A null estimate renders as zero instead of crashing.